The Promise's blocking getters do not honour the Future contract. Calling get() on a promise that has failed or been cancelled can hand back a plain value instead of throwing: ExecutionException with the original error for a failure, CancellationException for a cancel. The timed get() with a timeout below one millisecond can block forever on a promise that never completes. Callers need failures and cancels reported as exceptions, and short timeouts to end in a TimeoutException rather than hanging a thread.

Today get() starts with a fast path that returns value whenever done is set. done is probably also set when a promise fails or is cancelled, so that path can return a null value without ever reaching the hasException() check under the lock. Cancellation has no check of its own at all, before or after the wait. In the timed get(), the comment itself says a timeout under one millisecond converts to 0, and wait(0) blocks until notified. So a five-microsecond wait on a promise nobody completes never returns.

I will narrow the fast path to isSuccessful() and check cancelled in two places: under the lock before waiting, and again after the wait ends, since cancelInternal also wakes waiters with notifyAll. The timed get() needs the same fast-path and cancel handling. It also needs to treat a positive sub-millisecond timeout as an actual short wait that ends in TimeoutException, not as wait(0). I am keeping the exception types the Future interface defines, so callers written against Future behave correctly.

The test should cover both getters for both outcomes. A failed promise must throw ExecutionException whose cause is the exact error instance. A cancelled promise must throw CancellationException. For the sub-millisecond case, the call can hang, so it should run on a separate executor thread and be awaited with a bounded outer timeout. The test then checks that the cause is a TimeoutException, so a regression fails instead of stalling the suite.